ViewModels get obtained in several different ways across activities. This one uses a project-local ViewModelsProvider, AlankarActivity aliases the AndroidX ViewModelProvider, and RaagActivity goes through a custom ViewModelFactory. All of them should use the standard AndroidX lifecycle ViewModelProvider directly, so ViewModel lookup is consistent and easy to follow.

Right now CustomPatternActivity gets its PatternViewModel through ViewModelsProvider(this).get(...), imported from provider. AlankarActivity imports the AndroidX class under the alias AppViewModelProvider. RaagActivity builds its RaagViewModel with ViewModelFactory(this).create(...). That makes three ways to do one job. The wrapper and the factory probably add nothing over the AndroidX provider, and the alias makes readers wonder whether it is a different class. I'll import androidx.lifecycle.ViewModelProvider and call ViewModelProvider(this).get(...) everywhere.

One thing to check: if ViewModelFactory or ViewModelsProvider handled constructor arguments, the default factory could fail. RaagViewModel, RaagViewModel2 and PatternViewModel need constructors the default factory can build, so their signatures still need a look. Once the provider and viewmodel packages have no callers left, they can probably be deleted. A test should check that each activity gets a non-null ViewModel instance after onCreate and does not crash.